On the previo selection screen, the shared fields for the current selection do not reliably match what the user picked. While headers and documents load, each response overwrites descripcion, abreviatura and tipototales, and each document in the loop overwrites codpag, numerodoc, centrocosto and importacion. Until the user clicks something, these fields hold whichever header or document arrived last. Any code that reads them in that window sees data from an item the user never chose. These fields should only ever hold the values of the previo or document the user actually clicked.

Right now the header callback stores the descripcion, abreviatura and tipototales of every header that arrives into the activity's fields. It then calls generarBotones with that descripcion to build the button label. In the movenc loop, every document assigns codpag, numerodoc, centrocosto and importacion before its button is built. Both the previo button listener and the document button listener already set these same fields from their own header or movenc, as the existing comments say. So the assignments made while loading are not needed for the click path. Their only effect is to leave the fields pointing at the last item loaded until the user clicks.

The cause is that two things share one set of fields: building the UI and recording the user's selection. I don't want to patch the readers, and I don't want to reset the fields after each loop. The cleaner fix is to stop writing selection state while building the UI. The header callback will only pass the EncabezadosOb to generarBotones. generarBotones will take the label from encabezado.getDescripcion() and stop taking a separate descripcion parameter. Its listener will assign the descripcion field directly from the encabezado it captured, next to the abreviatura and tipototales it already sets. The old listener had to write SeleccionPrevios.this.descripcion because the parameter shadowed the field. Once the parameter is gone, a plain assignment reaches the field. In the movenc loop I will drop the four field writes. numeroformateado, which is only used for display, will be computed from movenc.getNumerodoc() directly, not from the shared numerodoc field.

On edge cases: the label must stay the same, code plus header description, and it still comes from the same header object. The old comment says numerodoc is a Long and that a null value turns into the text "null" and throws. If the getter really returns a primitive long, that null case goes away. I still need to check the getter's return type before I reword that comment. Values above Integer.MAX_VALUE still make the int conversion throw. That is a separate problem and I am leaving it out of this change. The header response is still not null-checked, and this change does not touch that either.

Beyond this file, I need to find every place that reads codpag, numerodoc, centrocosto, importacion, descripcion, abreviatura or tipototales. If any of them runs before a click and silently relied on the last-loaded values, it will now see defaults or earlier selections. Such a reader would need its own guard.

A test should load two previos, click the first one's button, and assert that descripcion, abreviatura and tipototales match the first header even though the second header arrived later. It should check that each button's label is the code followed by its own header's description. For documents, it should load several movenc entries, click one that is not the last, and assert that the four fields match that entry. It should also assert that the fields are not changed while the buttons load and before any click.